The login screen no longer builds against the current project helpers. It still calls the old names for the stored agreement-checkbox state, the old way of opening the phone verification screen for a forgotten password, and the old title argument when opening the user agreement and privacy pages. The screen should compile again and behave as before. The checkbox should restore and save the user's choice. "Forgot password" should open the verification screen. Both agreement links should open their web pages with the correct titles. Other screens are being brought in line with the same helpers.

Today the login fragment reads the agreement checkbox with AppPreferences.isProtocolSelected() and writes it back through setProtocolSelected() when the box is toggled. Its forgot-password branch calls VerifyUnLoginPhoneActivity.launch, and the two ClickableSpans in setupProtocolText pass the page title to H5Activity.start as a named `title` argument. The callers in other fragments are moving to accessor-style names on the same helpers, such as getShowRunTipsDialog and getRunData on AppPreferences. So these old entry points probably no longer match what the helpers expose, and this fragment is one of the call sites left behind.

I could add compatibility aliases on AppPreferences and H5Activity so the old calls keep working. But the rest of the codebase is converging on a single set of names, and aliases would leave two spellings for the same thing. I'll update the call sites instead. The agreement state goes through getAgreeProtocol/setAgreeProtocol, the forgot-password branch uses VerifyUnLoginPhoneActivity.start(context!!), and the H5 calls pass the title as `text`. The URLs, the string resources and the context!! usage stay unchanged.

One thing still needs a look: whether getAgreeProtocol reads the same stored key that isProtocolSelected used. If it does not, users who agreed earlier would see the box unchecked after updating, and the login button would be gated again. I also want to confirm that H5Activity's `text` parameter is what ends up as the page title and is not some other label. A test should pin down four things. Toggling the checkbox persists and is restored when the screen is reopened. Tapping forget-password opens the unlogged-in phone verification screen. Each agreement link opens its URL with the user-agreement or privacy title respectively.